When restoring deleted tracks, a file that exists but cannot be moved (the rename fails) is still recorded at the destination path. The restored database entry then points to a location where the file isn't. A failed move should leave the track at its actual current path.

In moveExistingFile, when the source file exists I build a File under destinationPath with the same name and call renameTo. The boolean that renameTo returns is ignored, and newPath is set to the destination's absolute path either way. If the rename fails, for example because of a different filesystem, missing permissions or a missing destination directory, the caller inserts a record pointing at a path where no file exists, even though the file is still at its old path.

The smallest fix is to assign the destination path only when renameTo returns true. newPath starts out as filePath, so on failure the original path comes back and the insert still happens with a path that is correct. I keep null for the missing-source case, since the caller uses null to skip the insert. I'm not adding a copy-and-delete fallback here. A test should cover three cases: a successful move returns the destination path, a failed rename returns the original path, and a missing source returns null.